Toolbar and many other classes register themselves at class load through a ClassRegistrar hook, imported from several differently named packages. That registration dependency should go away so these classes no longer rely on it. Loading and using them, including ThemeToolbarManager, must keep working.

Right now ThemeToolbarManager's static initializer calls ClassRegistrar.register(ThemeToolbarManager.class), imported from runtime.registry. The same pattern appears across many classes. Listeners, tasks, utilities and DAOs import a ClassRegistrar from one of several packages: runtime.registry, lib.runtime, core.registry, app.runtime, loader.runtime and lib.registry. This is messy, and it ties each class to whichever registrar variant it happens to import. I want one uniform, ordinary dependency in its place.

I could simply delete the static blocks. Instead I keep a class-keyed call at load time, LoggerFactory.getLogger on the class, so something still runs when the class initializes, and the edit stays mechanical and identical in every file. The returned logger is discarded, which is harmless. The slf4j API has to be available to every module I touch, so the build setup probably needs a look. Without a binding, slf4j probably falls back to a no-op logger with a warning rather than failing.

Every remaining ClassRegistrar import needs the same swap. A test should confirm that ThemeToolbarManager and the other classes load and construct normally, and that nothing still references any ClassRegistrar.